The share board dialog is built through a factory whose name is out of line with the construction convention the rest of the dialogs and fragments are moving to. The phone dialog and other call sites are being aligned on that same convention. The share-click handler in this file still calls the old factory for photos, guides, blanks and articles. Every call site should use the share board dialog's standard constructor. The arguments and share behaviour must stay exactly as they are, so that the code builds and reads the same way everywhere.

Today onShareClick picks a branch by the type of errItem. For photos, BannerGuide, BlankInfo and BannerArticle it fills a shareInfo with a type, an id, the propValue analysis info and the item's share_info. It then calls ShareBoardDialog.createDialog and shows the result on the given fragmentManager, tagged with the simple class name. The photo branch passes extra arguments (null, null, false, false). The other three pass only shareInfo.

The share board dialog's factory is being renamed to newInstance across the project. Other call sites already switch from createDialog to newInstance, and the phone dialog moves from createWithAnalysis to newInstance too. So I only swap the factory name at each of the four calls and keep the argument lists exactly as they are. That covers the five-argument photo call and the single-argument calls for guide, blank and article. I don't add a compatibility alias under the old name, because all the callers move together. I still need to check that newInstance keeps the same parameter order and defaults, so the photo branch's two trailing false flags still mean the same thing.

Nothing else in the handler changes: the shareInfo type and id choices, the fragment tag and the show call stay the same. A test should open the share action for each of the four item kinds and confirm that the dialog appears with the expected type, value and share_info. It should also cover the photo case with its explicit flags. The main thing to confirm is that everything compiles once the old factory is gone.